The shared click throttle is passed around under the name `timerOperator`, even though its type is `ClickTimer` and its only job is to decide whether a click may proceed. The vague name shows up in the throttled listener base class, every holder that uses it, and the adapters that build those holders. Callers should name it for what it is, so the code reads clearly and consistently everywhere.

Right now `ThrottledClickListener` keeps its `ClickTimer` in a public `val timerOperator`. It calls `canProceed()` and then `markProceeded()` before `onClicked`, so a repeat click that arrives during the handler gets rejected. Every holder takes a `timerOperator: ClickTimer` constructor parameter just to pass it on. `ConsumablesAdapter` hands `virtualMoneyClickTimer` to the virtual-money holder and `sharedClickTimer` to the real-money, watch-ad and feature holders, all through named arguments. Because those call sites use named arguments, renaming the holders' parameter to `clickTimer` breaks them. So in this adapter I only swap the argument label. Which timer each holder gets, and the `NO_POSITION` guards, stay exactly as they are.

I want the rename to be complete rather than partial, so that no mixed naming is left. That means the base class property, the holders, `ColorItemViewImpl`, the image and gradient holders and `ColorSelectorAdapter` all change together. I still need to search the rest of the project for other named uses of `timerOperator` or reads of the public property. This is behaviour-neutral, so no new test is needed. Existing click tests should still show that one click goes through within the interval and a repeat is rejected.